The discovery options composer test includes a "scan now" case that never touches the options page. It starts the network and domain scan jobs through the instance facade and then checks the newest discovery log message. So it depends on the scan jobs and on log ordering rather than on the composer. The composer test should cover only what the options page itself does: saving the probes, ports and weekly schedule, and validating port input.

The test class builds the options page through a page(...) helper and checks the save and validation behaviour. Alongside that sits scanNowScansTheSelectedRangesAndDomains. It calls SQLelementsInstanceFacade.startIPScanJob and startDomainScanJob with Arrays.asList(1). After each call, a latestLog helper reads the first entry from DiscoverLogFacade.getDiscoverLogs("0", "1", null, null). The test then asserts that the message starts with "Network scan of 10.20.30.1 - 10.20.30.254" or "Active Directory scan of corp.local". Nothing in it goes through the composer. It also assumes that the first log entry returned is the one the job just wrote, which ties it to how and when the scan jobs log.

I could try to route the check through the page's scan-now action. But that would still depend on what the jobs write to the discovery log, and that is not composer behaviour. So I am taking the test out of this class, together with the latestLog helper. Coverage of the scan jobs probably belongs with the facade tests; I still need to check whether an equivalent test exists there.

Removing the test and helper leaves DiscoverLogFacade, SQLelementsInstanceFacade and java.util.Arrays unused, so those imports go. DiscoveryConfiguration, DiscoveryConfigurationFacade, DaysOfWeek, DialogTest, Test and Hbox stay, because the remaining tests still use them. The class should then hold just the J12 save test and the port-validation test, which still rejects "0" and "1000-70000". Both should run unchanged.